DesignerFrame decides where to put the graphic looks (format) component by comparing its current mode against the bare integers 0 and 1. Only the trailing comments say that 0 means toolbar and 1 means panel. This affects showing and hiding the component, the F10 menu title, and the single-to-double toolbar layer logic. The checks should refer to the component's modes by name, so that readers do not have to decode magic numbers. It should also stay impossible for these checks to drift apart from what the component itself considers its panel and toolbar modes. Behaviour must not change.

In DesignerFrame, graphicLooksComponent.getCurrentMode() is compared against literals in four places. setGraphicLooksPanelVisible tests for 1 when showing and again when hiding. When the component is in panel mode it is set as the right component of front_splitPane, or removed from it. Otherwise it goes into pane_toolbar. The menu title code tests for 0 to choose the "Format Toolbar (F10)" message over "Format Panel (F10)". The layer-resizing code derives isGraphicLooksToolbarMode from a comparison with 0. The meaning of those numbers lives only in comments. If GraphicLooksComponent ever renumbers its modes, these branches would silently put the component in the wrong container.

I want to refer to named mode constants on GraphicLooksComponent, MODE_PANEL and MODE_TOOLBAR. Defining private constants inside DesignerFrame would fix readability, but the values would still be a second copy of what the component owns. Whether GraphicLooksComponent already declares these constants with the values 1 and 0 still needs a look. If it doesn't, I add them there with exactly those values, so each comparison keeps its current truth value. This fits the broader cleanup of magic numbers, such as PrintDialog replacing 72 with POINTS_PER_INCH. An enum would be cleaner still, but getCurrentMode() returns an int, and changing its type would ripple beyond this file.

The edge case to keep in mind is a mode value other than 0 or 1. Today the visibility code sends any non-1 mode to the toolbar branch. The title code and the layer logic treat any non-0 mode as panel-like. That asymmetry stays exactly as it is, because I only swap names for equal values. I should also grep for any other literal comparisons against getCurrentMode(). A test should pin that the constants equal 1 and 0. It should also check that in panel mode the component ends up in front_splitPane, that in toolbar mode it ends up in pane_toolbar, and that the menu shows the toolbar title only in toolbar mode.